Local broadcasts across the app go through a `LocalBroadcaster` wrapper. It is imported from two different packages, `broadcast` and `localbroadcast`. That split risks receivers and senders not sharing one bus. All in-app broadcast registration, unregistration and sending should go through the single AndroidX local broadcast mechanism.

In CoPilotPlugin, `registerLocalReceiver` registers a `TrackingArrivalReceiver` for the `ON_TRACKING_SITE_ARIVAL` action, and `unregisterLocalReceiver` removes it. Both go through `LocalBroadcaster.getInstance(cordova.getActivity())` from the `broadcast` package. Other classes import a `LocalBroadcaster` from `localbroadcast` instead. If those are two separate singletons, a broadcast sent through one never reaches receivers registered on the other. I'm replacing every use with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance` appears to be keyed to the application, so passing the activity or the app context should reach the same instance. It also has the same register, unregister and send calls, so each call site only needs its import and class name changed.

The new BasePlugin sends local broadcasts through LocalBroadcastManager as well. That gives senders and receivers one bus. The receiver-nulling logic here stays unchanged. I still need to check that the androidx localbroadcastmanager dependency is declared in the build, and that no other code still sends through either old wrapper. A useful test sends `ON_TRACKING_SITE_ARIVAL` through LocalBroadcastManager and checks that CoPilotPlugin's receiver fires, and that it stops firing after unregistering.